Once a collection write in FileCache fails partway, that entry can never be written again. The temporary PREFIX-named directory from the failed attempt stays on disk, and every later write throws an IOException because that directory cannot be created. Regenerating over an existing cached directory also fails without any error, and stale content stays. Writes should recover from leftovers and report a move that does not happen.

Right now, for a collection, write builds a temp directory named PREFIX plus the entry name and calls mkdir on it. If a temp directory of that name survives an earlier write that threw, mkdir returns false and we throw "Unable to create directory". That entry stays stuck until someone removes the directory by hand. After callback.write we call dir.delete() and then file.renameTo(dir), and both results are ignored. File.delete does nothing on a directory that is not empty, so an old cached collection is never removed. The rename then fails quietly and leaves the temp directory behind, which starts the same trap again.

I'll add a private recursive deleteTree that takes no locks, because write already holds the write lock for the key. I'll use it to clear a leftover temp directory before mkdir and to remove the old dir before the rename. I prefer this to choosing a fresh unique temp name, since that would pile up orphans. If renameTo still fails, I'll remove the temp file and throw an IOException. The other FileCache class, which has the same flow, needs the same fix. Tests should cover a write over a leftover PREFIX directory and regeneration over a populated cached directory.